FindPwdTwoVerifyRunnable.run() copies the phone number and the session key into locals named token and serinfo, but neither is a token or "server info". The misleading names make the verify call harder to read. The call should read plainly, and behaviour should stay the same.

Right now run() copies findPwdTwoActivity.phone into a local called token and AppConfig.sessionKey into one called serinfo. It then reads the code from codeEdit into findPwdTwoActivity.code and passes all three to AccountApi.findpwdTwo. The names don't match what the values are, so a reader could think a phone number is some auth token. Each local is used only once. I could rename them to phone and sessionKey, but the fields already carry those names. Passing findPwdTwoActivity.phone and AppConfig.sessionKey straight into the call is clearer and needs no extra state.

Behaviour stays the same. The argument order is unchanged. Both values are read in the same run() call before findpwdTwo, and reading the code field is untouched. The null check on the result and the handler message below it stay as they are. This fits the other small cleanups across the project, such as dropping unused imports and redundant casts, so nothing else needs to change. A test should confirm that findpwdTwo still gets phone, the session key and the entered code, in that order.